The null-checks in DigitalEventsViewModel, and in the other view models and providers that share this pattern, go through a helper with the unclear name j.w.c.j_2 and single-letter methods e and d. A reader cannot tell from a call site what is being checked or what happens on failure. I want these checks to use the standard, well-known Kotlin runtime null-check calls, so the intent is obvious. Behaviour must stay exactly as it is: the same argument is checked, with the same name or message text, and failure paths are unchanged.

Today the DigitalEventsViewModel constructor checks digitalEventsDataSourceFactory and analyticsManager with j.w.c.j_2.e, passing "dataSourceFactory" and "analyticsManager". postError and setState check their arguments the same way, with "message" and "state". After the paged list is built, the LiveData from LivePagedListBuilder goes through j.w.c.j_2.d with a long descriptive string. In this file the helper is always written fully qualified, with no import. Judging by how it is used, e checks a parameter and d checks the result of an expression. In the related listener, j_2.a is an equality test. Nothing about the names makes that clear.

I'll map each call to the Kotlin runtime equivalent in kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and, in the other files, a becomes areEqual. I could write the new class fully qualified, as the old one was, but importing Intrinsics once reads better. Four of the sibling files replace their j_2 import the same way. Here there is no old import to drop, so I only add the new one. I won't wrap the checks in a local helper or switch to Objects.requireNonNull. That would change the exception type or message, while the Intrinsics calls keep the established Kotlin-style contract and argument strings.

I have to keep the argument strings character for character. That includes the multi-line expression description on the LiveData check, which still mentions DataSource.Factory and EventListItem even though the Java code builds the list from TaggedItem. I'll copy it as is rather than tidy it, because the task is a rename and not a change to messages. The super(analyticsManager, null, 2) call and the assignments stay as they are. Whether j_2 is still referenced anywhere after all the files are converted needs a look before anything about the helper itself is decided.

A test should pin down that passing null for each constructor parameter, and to postError and setState, still throws. The failure message should still carry the same parameter name. It should also check that a non-null setState or postError still forwards to dataSourceFactory.